The calculator screens' text watchers call helpers whose names say the wrong thing: the one that computes power from the current field is named as if it read the clipboard, and the empty-field handling looks like focus logic. The names should state what each step does.

Today each watcher funnels through two or three helpers on its fragment or screen. When the text is empty or a lone ".", it calls focusFieldByTag(0), though the comments say the results are reset because the value cannot be parsed. Otherwise it fills powerEdit from getClipboardText(), a double that is clearly the power derived from the current, or fills currentEdit from isValidPaste(powerEdit text), which derives current from power. Those names describe clipboard and paste handling, so anyone reading a watcher cannot tell what it does.

I'll rename them to showError, powerFromCurrent and currentFromPower rather than only adding comments at each call site, because the same calls appear in about a dozen watchers. This is meant as a pure rename. The host classes and every watcher have to change together, or the build breaks. The focus guards, the mode flags, the two-decimal formatting and the comma-to-dot replacement stay as they are. A test should check that typing into current still updates power to two decimals, that power mode still recomputes current, and that an empty or "." entry still goes down the error path.